In the label image import path, the variable that tracks the downscaled copy of an oversized bitmap is named `image2`. The name says nothing about its role, so the recycle logic that depends on it is hard to follow. Please give it a descriptive name without changing any behavior.

When the source bitmap has more pixels than `maxPixels`, the code scales it down. The local `image2` is set only when scaling returns a bitmap that is non-null and different from `oldImage`. Later it decides which bitmap to recycle. If the re-encoded file saves and is smaller than `fileSize`, `oldImage` is recycled, but only when a distinct scaled copy exists. Otherwise the scaled copy is recycled, `image` falls back to `oldImage`, and the source file is copied instead. Whether `image2` is null is therefore exactly "did we create a separate scaled bitmap". With a name like `image2`, a reader can easily recycle the wrong one.

I will rename it to `scaledImage` at every use: the declaration, the assignment and the two null checks, plus the recycle call in the fallback branch. A comment would not fix the name at each use, and restructuring the branches is more than this needs. The variable is local, so nothing outside this method changes. Behavior stays identical, so existing tests should pass as they are. A useful check is that each branch still recycles exactly one bitmap, and only when a distinct scaled copy was made.